The sign-up pages' view models call methods on SignupActionCreator that it does not have. These cover loading the address page's prefectures, keeping the company in the form, saving the phone number, position name, job detail and school name, and the company-step, school-candidate and industry/job-category search calls. Because these are missing, the sign-up flow does not build and the entered values are not kept. Each page should work, and the values should persist in the same sign-up form preferences that ProfilePrefs reads, so input survives moving between pages and restoring.

Today SignupActionCreator only turns repository flows into dispatched actions. Examples are fetchLocationList and the company-name search, which collects searchCompanyByName and dispatches SearchCompanyStateChanged. The view models for the address, company, phone, occupation, school and industry/job pages were written against a wider surface: onAction(SignUpAddressAction), setCompanyName, nextStep, updatePhoneNumber, updateOccupationPositionName, updateOccupationJobDetail, updateSchoolName, updateSchoolCandidates and search. I need to supply those names with behaviour that fits how the store already works.

The store's restored form fields come from the preferences behind signupForm, the KEY_* entries that ProfilePrefs reads. So I write each field straight into signupForm.preferences through one small saveForm helper, not through new store actions. That keeps a single source of truth. A new action per field would also need reducers and would duplicate what the restore path already reads back. The address page's LoadAddress maps onto the existing fetchLocationList, because the prefectures come from the location master. The other address actions have nothing to do here, so they are ignored. The industry and job category pages filter their master lists locally, so search needs no server call. nextStep is empty because the pager advances from SignUpViewPagerHostViewModel.onNextPage. updateSchoolCandidates is empty because the candidates are already in the store as search results.

Edge cases matter here. setCompanyName takes Any? because the company selector is cast loosely, so anything that is not an ExperiencedCompany must be ignored. Its mstCompanyId is nullable, and passing null to putString probably clears KEY_COMPANY_ID, which matches having no known company. updateSchoolName(null) means nothing was restored, so it must leave the stored name alone and not erase it. The address view model's zip-code flow may never reach LoadAddress if it is fed by the selector's zipCode, which never emits. That still needs a look.

Tests should pin these down. updatePhoneNumber, updateOccupationPositionName and updateOccupationJobDetail write KEY_PHONE_NUMBER, KEY_POSITION_NAME and KEY_SUMMARY. A null school name keeps the previous KEY_SCHOOL_NAME. A non-company argument to setCompanyName writes nothing. onAction with LoadAddress triggers the location fetch, and the other actions do not.